The RemoteReportView_ model's itemListener setter takes a listener whose parameter types have unclear names, so callers can't simply pass a plain Kotlin lambda that receives the RemoteReport. The setter should accept a standard one-argument Kotlin function returning Unit, so the click wiring reads clearly and type-checks.

Right now itemListener(l_2<? super RemoteReport, b0_2>) calls onMutation() and then super.setItemListener, and returns this. The imported hh.b0_2 and th.l_2 are unclear names. By their shape they play the roles of a one-argument function type and Unit, but that is hard to read and awkward for Kotlin callers. I plan to type the parameter as Function1<? super RemoteReport, Unit>, imported from kotlin.jvm.functions and kotlin. I'll keep the ? super RemoteReport variance so a listener written for a supertype is still accepted. The onMutation-then-set order and the chaining return stay as they are.

The sibling models need the same treatment. StateView_ uses Function1 over its type parameter T. The no-argument listeners in ReportProgramView_, RemoteReportWithImageView_ and SearchReportMapView_ use Function0<Unit>. RemoteReportView.setItemListener probably has to accept the same function type, so that still needs a look. A test should pass a Kotlin lambda that gets the RemoteReport. It should also confirm that the setter still calls onMutation and still returns the model for chaining.